The scratch card page's posted animation steps read the card view, the card container and the translate animation from the page, but it only exposes the container (as animatedView) and the slide animation (as slideAnimation). The scale-up and settle steps therefore cannot reach the card itself. The page should expose these so the card's grow-and-settle animation can run.

Today DetailedScratchCardActivity's Binding holds a single nullable animatedView, which is found by R.id.scratch_card_animated_view and is the container that slides in. The slide lives in slideAnimation. The posted steps in m0, and the new CardScaleAnimatorListener, read binding.cardView to scale the card to 1.1f and then back to 1f. Another step reads the container as cardContainer and the slide as translateAnimation. None of these members exist. I also need to look at whether any step reads binding.cardContainer, since that is probably the case.

I don't want to rename animatedView or slideAnimation, because other code probably still uses those names. So I add cardContainer as a getter that returns animatedView, and translateAnimation as a property that reads and writes slideAnimation. That way there is one backing value and no risk of the two names drifting apart. cardView is a new non-null constructor value found by R.id.scratch_card_view, so the layout must have that id. A test should check that cardContainer is the same view as animatedView, that setting translateAnimation changes slideAnimation, and that cardView resolves after onCreate.